Several getters that turn stored progress values into seconds assign their result to a temporary variable only to return it on the next line. Alongside similar redundant code elsewhere, this adds noise and triggers lint warnings. The getters should be tidied with no change to the values they return.

Right now GetProgressBetweenSec, GetProgressStateSmsSec and GetProgressStateCallSec each compute an expression from prefs into a local named prog and then return prog. The local adds nothing: it is never read again or changed, so static analysis flags it as a redundant variable. I want each method to return the expression directly. I am keeping the arithmetic exactly as written, with the same key, the same default of 0, the same sum and the same multiply by 10, so callers see identical results.

Reading the same key twice and adding the two reads is odd, and whether that is intended is unclear. It deserves its own look rather than being changed quietly inside a cleanup. The same kind of tidying applies in other classes: calling toString on Build.VERSION.RELEASE, casting getPackageManager to the type it already returns, and a local AdRequest that only gets returned. No test needs a new expectation. Any existing check on these getters should still pass unchanged.